ToolbarHelper and DelayedTextWatcher are each imported from many different packages across the app, for example base, me, common, app.mvvm, text, textwatcher and app.text. Each class should come from a single canonical package, so callers stay consistent and the duplicates can go away.

This activity imports ToolbarHelper from base and DelayedTextWatcher from text. Other screens pull the same-named classes from yet other packages. Across the app there are about a dozen variants for the watcher and several for the toolbar helper, and they are probably near-duplicate copies. That scattering makes it unclear which copy a screen really uses, and a fix in one copy can silently miss the others. So I point every caller at one home: toolbar.ToolbarHelper and watcher.DelayedTextWatcher. Only the imports change here. The code that uses these classes stays as it is.

The risk is that the old copies may not share the same API. A screen could call a method, or subclass an abstract callback, that the consolidated class names differently. I need to check each call site against the canonical class before deleting the old copies. Other imports, such as common.ResourceHelper, also need a look in the files being touched. For tests, a full compile of every module is the main check, and debounced text input on a screen that uses the watcher should still fire once per pause in typing.